Several identifiers across the app are misspelled. In this fragment, the method that opens the key download detail screen is called goKeytDownloadDeatail, and the comments that refer to it repeat the typo. Other classes and variables have similar slips. These make the code harder to search and read. Fix the spellings so the names read correctly, without changing any behaviour.

In KeytinfoFragment, each item's click listener reads the view's tag, a string built as pid&&keyType&&versionType, and passes it to the private method goKeytDownloadDeatail. That method splits the tag on "&&" and puts the parts into an Intent for KeytDownloadDetailActivity. Two comments in fillItemData warn about how this split can fail, and they also name the method with the misspelling. So the fix has three parts: rename the method, update its one caller in the onClick, and correct both comments so that searching for the correct name finds every reference.

The method is private, so the rename is probably contained in this file, though I'll still grep for the old spelling to make sure. I'm leaving the tag format and the split logic exactly as they are. This is a spelling cleanup only, and the fragile parsing those comments describe is out of scope here. The same pass also touches other files: GridDropDownAdapter, requestDate, monthDate and currentDate. Since GridDropDownAdapter is a class rename with its file moved, every reference to it needs updating too. Nothing new needs testing. The project compiling and the detail screen still opening when an item is tapped is enough to confirm the change.